The temperature line chart misbehaves in several edge cases. With only one x-axis label, the label position divides by zero. With exactly two lines, the drag knob keeps stale size and position values. When there are no lines at all, the marker line and knob do not appear. Dragging to the slot just past the last one leaves the selection out of range. Pinch zoom grows much faster than the fingers move. Each of these should behave the obvious way, so the chart stays usable for small or empty data sets and for normal gestures.

I start with the x-axis labels. Each label's horizontal offset is the usable span divided by stringsX.size() - 1, multiplied by the index i. With a single label the divisor is zero. Depending on the operand types, that either throws or gives a non-finite offset, even though i is 0. The smallest fix is to bound the divisor below by 1 with Math.max. A lone label then lands at the start offset, which is where index 0 belongs anyway. I would rather do that than add a separate single-label branch, because every label count other than one keeps exactly the current result.

Next is the knob sizing in the drawing code. BitmapWidth, BitmapHeight and the knob position are recomputed only when lineInfos.size() != 2 and the first line has data. A chart with two lines never recomputes them and reuses whatever an earlier draw left behind, which may be zero. The comment describes this behavior, but I can't find any reason for excluding two lines. I'm turning the test into size() == 2, OR-ed with the first-line-data check. Two-line charts then always get fresh values, and every other count still needs data in the first line. The comment has to be rewritten to match.

The no-lines marker block is meant to run when lineInfos is null or empty. Right now it sits one brace level too deep, inside the same enclosing block as the lines branch. That enclosing condition probably rules out the empty case, so the marker never draws, but I still need to check what the outer block tests. I'm moving the block out one level so it runs after that block closes. As its comment says, it still relies on stepX and BitmapWidth from earlier draws, which are 0 before any data has been drawn. I'm leaving that as it is.

The touch handler turns deltaX / stepX into moveRange and enters the clamp branch when moveRange < 0 or moveRange >= countX. The upper clamp only fires for moveRange > countX, so moveRange == countX passes through with no valid slot behind it. Changing it to >= countX fixes that. It also matches the outer condition and the slot range 0 to countX - 1. The clamp still applies only while lines exist, and the branch still skips the redraw.

The scale listener returns false from onScale. In that case ScaleGestureDetector keeps the previous span from the last handled event. Since every call has returned false, that is the gesture's start, so each getScaleFactor is the total ratio since the pinch began. Multiplying that into mScaleFactor on every event compounds the zoom. Returning true lets the detector advance its previous span, so each factor is incremental and the running product tracks finger distance. I'm keeping the existing multiplication and layout call and only fixing the return value.

For tests I want five checks. A chart with one x label draws without failing and puts the label at the start offset. A two-line chart recomputes the knob size, and it is non-zero after drawing. An empty or null lineInfos draws the marker line and circle. A drag that computes moveRange equal to countX, with lines present, leaves moveRange at countX - 1. A simulated pinch whose span doubles across several events ends with mScaleFactor near 2 instead of far above it.